Terrain with a non-square tile grid renders and culls wrongly. Its world width and height come out swapped, chunk centres are offset along the horizontal axis, and the near-tile window around the camera is clamped against the wrong dimension. This can cut tiles off early or run past the grid's edge. Square maps hide all of this because both dimensions agree. Rectangular maps should lay out, cull and draw correctly, with horizontal extents following the column count and vertical extents following the row count.

The `tiles` array is indexed with rows first: `chunksX` is already derived from `tiles[0].length`, the number of columns. The world size, however, sets `worldWidth` from `tiles.length` and `worldHeight` from `tiles[0].length`, which is the opposite axis. So `halfWidth` and `halfHeight` are swapped too. On top of that, the chunk-centre x position in the culling loop subtracts `halfHeight` instead of `halfWidth`. A comment there already admits the two only agree on square grids. The near-tile window has the same problem: `min3` bounds `n`, which drives the inner column loop `l`, but it is clamped with `getRowCount()`, while `min4` bounds the row loop `k` with `getColCount()`.

The fix is to make each quantity follow its own axis. Width comes from `tiles[0].length` and height from `tiles.length`, matching how `chunksX` is computed. The chunk centre's x term uses `halfWidth`, and the stale comment goes. The two clamps swap, so `n` is clamped by the column count and `n2` by the row count. I could instead transpose the array or rename the loops, but that would ripple into every place that indexes `tiles`. Correcting the few mismatched uses is smaller and keeps the existing row/column convention. I still need to check that `getRowCount()` and `getColCount()` really return `tiles.length` and `tiles[0].length`. I also need to check whether any other code reads `worldWidth`, `worldHeight`, `halfWidth` or `halfHeight` and has quietly been compensating for the swap.

Square grids behave exactly as before, so the risk is only on rectangular ones. A test should load a grid with clearly different row and column counts. It should assert that `worldWidth` equals (columns − 1) × tileSize and `worldHeight` equals (rows − 1) × tileSize. It should also check that the near-tile window, with the camera near each far edge, never indexes past the grid and still reaches the last valid row and column.